The background loader for the TV app uses unclear short names in place of the real Glide and leanback APIs. Examples are `c_2<Drawable>`, `d_2`, `f_2`, `backgroundManager.l()`, `backgroundManager.v(...)` and `a_2.a(...)`. Nobody can tell what it does without digging, and it does not line up with the documented library APIs the rest of the app is moving to. It should use the standard, readable Glide, leanback `BackgroundManager` and blur/crop transformation APIs. Behaviour must stay exactly the same: same blur and crop, same dimming layer, same flavor and screen-saver gate, same attach handling.

Here is what the loader does today. On construction it turns off auto-release on stop, then attaches the `BackgroundManager` to the activity window if it is not already attached, by way of `l()`. `loadBackground(url)` logs the URL. It returns early unless the flavor is "allplay" or the activity is a `ScreenSaverActivity`. Otherwise it asks Glide to load the URL with two transformations, a blur of 25 and a crop to `width / 3` by `height / 3`, into an anonymous target. That target's cleared callback pushes the placeholder to the manager only when it is attached. Its ready callback layers the result with `dim_background` through `DrawableLayer` and sets it. `setBackground` hands a drawable straight to the manager. The resource-id variant loads into a similar target with no transformations and no dimming.

The trouble is purely that it cannot be read. `m` and `i` on the target, `v` and `l` on the manager, and `h2.f_2.p0(f_2(ca.b_2(25), ca.c_2(...)))` say nothing about intent. Other parts of the app are being moved the same way: the Glide module now extends `AppGlideModule` with `registerComponents`, the channel builders use `PreviewProgram` and `Channel.Builder`, and the playback glue uses `PlaybackTransportControlGlue`. This class has to follow so the whole build speaks one vocabulary.

I will map each call one to one rather than restructure anything:
- The target becomes Glide's `CustomTarget<Drawable>`, with `onLoadCleared` and `onResourceReady` taking a `Transition<in Drawable>?`.
- `l()` becomes `isAttached` and `v(...)` becomes `setDrawable(...)`.
- The options become `RequestOptions.bitmapTransform(MultiTransformation(BlurTransformation(25), CropTransformation(width / 3, height / 3)))`.
- Logging goes through `Logger.d` with the same format string and argument.

I could have reached for `setBitmap` or a different options builder, but that would change behaviour or cross-fade handling for no gain. The aim is a rename, not a redesign.

Order matters in `MultiTransformation`: the blur comes before the crop, matching the argument order used now. The crop dimensions stay integer divisions of the metrics, so odd screen sizes round down exactly as before. The `try`/`catch (Exception)` around the URL load stays as it is, and so does the early return for other flavors. I also keep each attach check where it currently sits and do not move guards between callbacks, so the runtime path is unchanged.

Around this file a few things still need a look:
- The jp.wasabeef glide-transformations artifact must be a declared dependency.
- `androidx.tvprovider` and the exoplayer leanback extension must be declared for the sibling files.
- `app.util.Logger` needs to expose `d` with vararg formatting and `error`, since both this class and `ChannelBuilders` call them. I should confirm those signatures.
- `backgroundTarget`'s declared type changes to `CustomTarget<Drawable>?`, so anything that clears or reads it elsewhere needs to compile against that type.

A test should pin down the observable contract:
- Outside the "allplay" flavor and off the screen saver, `loadBackground` leaves the current drawable alone.
- Inside the gate, the request carries a blur of radius 25 followed by a crop to a third of the display metrics.
- A ready resource reaches `setDrawable` wrapped with the dim layer.
- A cleared load sets the placeholder only when the manager is attached.
- `setBackground` passes its drawable through untouched.
- The resource-id path sets the raw resource without dimming.